The show click handler on the channel widget holds the currently selected show through a small mutable holder type named `ab.t_2`, whose value sits in a field called `d`. Neither name says what it is, which makes the selection and time-shift playback paths hard to read and awkward to call. The holder should be the standard Kotlin object reference holder that the surrounding code can share, and the two click behaviours must stay exactly as they are: select the show, or start live or archive playback, with the same time-shift calculation.

`ShowClickListener` keeps four final fields: `host`, `category`, `channel` and a `showRef` of type `ab.t_2`. The listener reads the show through `showRef.d`. When `kind` is 0, it passes that value to `host.selectShow`. Otherwise it clears the show cache and resets the description. Then, if `host.shiftHours` is non-zero, `channel.timeshiftEnabled` is true and the ref holds a show, it logs "live_warp" and computes a start time. That start is the current time plus `ServerClock.offset`, minus the shift in milliseconds, minus the show's `getTimeOffset()`. It finds the episode airing then with `EpgData.episodeAt` and calls `host.onArchivePlay`. If any of those conditions fails, it logs "live_channel" and goes down the live path. The holder carries nothing but one mutable slot, and both the type name and the field name `d` are unclear.

`kotlin.jvm.internal.Ref.ObjectRef` is the stock single-slot mutable holder with an `element` field. It has the same shape, so I can swap the type on the field and on both constructors and change each `.d` read to `.element`. Every cast to `Show` and `model.Episode`, the null check and the arithmetic stay as they are. I don't want to replace the holder with a plain `Show` field. Whoever builds the listener probably updates the ref after construction, and reading through the holder at click time is what makes the selected show current. Keeping a shared reference keeps that late binding.

The two constructors tell the kinds apart by argument order. The one with `(host, category, channel, ref)` sets kind 0, and the one with `(host, channel, ref, category)` sets kind 1. Both need the new type, and their argument order must not shift, or a call could pick the wrong kind. Every place that constructs these listeners, probably inside `ChannelWidget`, has to create an `ObjectRef`, assign to `element`, and pass the same instance, not a copy. Any other code still using `ab.t_2` for this value needs a look, and so does whether that class can go once nothing uses it.

A test should check that a kind-0 click passes whatever the ref holds at click time to `selectShow`, including a value set after construction. For kind 1, it should check that a non-zero shift with timeshift enabled and a non-null show reaches `onArchivePlay` with the same computed offset as before. It should also check that a null `element` or a zero shift falls through to the live path.